The touch listeners compare motion event actions against bare numbers (0, 1, 3, sometimes 2). Readers need comments to decode what those numbers mean. The checks should read as what they are (down, up, cancel, move), so the preview and stroke logic is obvious at a glance. Behaviour must stay unchanged.

In PreviewTouchListener.onTouch, the raw result of getAction() is compared to 0 to show hips.mOriginalBitmap, and to 1 or 3 to restore hips.mCurrentBitmap. A comment says which actions those numbers are, and that any other action leaves the shown bitmap as it is. The same pattern shows up in the height, enhance and alpha preview listeners and in PolishMosaicView, which also compares against 2 for move. I am swapping each literal for the MotionEvent constant that already names it: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. That is more direct than keeping the numbers and polishing the comments. The part of the comment that decoded the numbers then has nothing left to do, so I am cutting the comment down to the part that still explains something: other actions leave the shown bitmap alone.

I am deliberately not adding getActionMasked. Masking would change how pointer-indexed actions compare, and the goal is a pure rename. The constants have the same values, so the branches behave exactly as before. A test should press, release and cancel on the preview and check which bitmap is shown after each step. It should also check that a move event leaves the shown bitmap unchanged.